The Amplitude DI wiring in app.amplitude.di doesn't agree on types. The hand-written provider factories still use httpclient.NetworkClient and tvapi.TvApiService, but AmplitudeModule builds its Retrofit service from an OkHttpClient. The module and its factories should share one HTTP client type and one API interface that belongs to the amplitude package, so the graph compiles and every caller receives the same service.

Right now ProvideAmplitudeApiFactory holds an InjectionProvider<NetworkClient> and hands that client to module.provideAmplitudeApi. The module's function takes an OkHttpClient and calls Retrofit's .client(client) on it, so the parameter types don't match. The factory also promises a tvapi.TvApiService while the module returns its own interface. I'll make the module the source of truth. provideAmplitudeApi will return app.amplitude.TvApiService, built through retrofit.create, and the factories will follow it. I could wrap OkHttpClient behind NetworkClient, but Retrofit needs an OkHttpClient directly, so an adapter layer adds nothing. ProvideClientFactory therefore becomes InjectionProvider<OkHttpClient>.

The change reaches several places. The factory's field, constructor, create and static provideAmplitudeApi signatures all switch to OkHttpClient and the new TvApiService import. The repository factory's import changes too. AmplitudeModule's call to AmplitudeEventTracker moves to the constructor's parameter names: api, coroutineScope and amplitudeDataProvider. Nothing is cached, so every get() still builds a fresh Retrofit instance. Preconditions2.checkProvidesResult still guards against a null result. A test should confirm that get() returns a non-null TvApiService when given an OkHttpClient provider, and that the graph compiles end to end.